Several detail screens open their contact-number picker with the bare dialog id 2 and close it with removeDialog(2), and date-picker screens use a bare 1. Those numbers carry no meaning, and a mismatch leaves the dialog open behind the dialer. Give these ids readable, shared names.

Right now this activity calls showDialog(2, inflate) to show the phone-number list in a center dialog. The item click handler calls removeDialog(2) before it opens the dialer, and a comment is the only thing that ties the two numbers together. The same pairing appears in ActivityDetailActivity, MyPublishDetailActivity and InversionDetailActivity. Date screens such as PreOrderActivity and GroupPeiSongActivity use showDialog(1, ...) for a bottom time picker. The numbers probably select the dialog style inside BaseActivity, and that still needs a check.

I'll use the named constants DIALOG_CENTER and DIALOG_BOTTOM for these ids, presumably defined in BaseActivity. They must keep the values 2 and 1 so that getCenterDialog() and the show and remove logic behave exactly as before. I'm not changing the flow. I'm only replacing the literals at every call site and updating the comments so the pairing reads by name. A useful test opens the picker, taps a row, and checks that the dialog is gone when the dial intent fires.